Images in the teacher app are loaded by Glide over its own default HTTP stack. They ignore the app's shared networking client and whatever it is set up to do. Image requests should go through the same client as the rest of the app's traffic, so that behaviour is consistent, including under test.

Right now the application's onCreate initializes preferences and sets itself as the default IM listener. It never tells Glide how to fetch, so Glide uses its built-in URL loader. ApiClient already exposes a single client through getClient(). Anything configured on that client, and anything a test depends on it for, probably does not reach image downloads. That is likely why the new chat tests, which run against a stub BackendServer, need images routed the same way.

I'll register the okhttp3 integration's OkHttpUrlLoader.Factory for GlideUrl to InputStream, built on ApiClient.getClient(). I'll do this in onCreate, before any view could start a load. An AppGlideModule is the other option, but registering at startup keeps everything in one place. This needs the Glide okhttp3 integration dependency in the build, and the integration version must match both Glide and OkHttp, which still needs a look. A test should check that a chat image request reaches the stub backend through the shared client.